Several account screens in the agent app misbehave. Logging in does not work on a device that has no mobile radio (Wi-Fi only). A password containing characters such as "&" or "#" cannot be used to log in after it is set. User name, password and PIN travel inside request URLs, which we no longer want. And when the server cannot be reached, the change-password, change-PIN and sign-up screens fail silently. We want Wi-Fi-only login to work, any password to round-trip, credentials kept out of URLs, and a visible "Error contact Administrator" message whenever these requests fail.

Today, LoginActivity's LoginTask builds its URL by concatenating userName, password and pin raw into the ValidateUser query string. It then sends an HttpGet to that URI and calls parseJSON inside doInBackground. ChangePasswordActivity, ChangePinActivity and NewUserRegisterActivity build their own URLs the same way and send them as HttpGet. In each of those three screens, onPostExecute acts only when it has a result. If the request throws, it quietly does nothing, so the user gets no feedback at all.

The password problem is plain once I look at the login URL. A password like "new&45#6" is cut at the "&" and the "#", so the server gets a different value than the one stored. The URL is a raw string, and the only escaping is the later replaceAll of spaces. I will wrap each of the three values in Uri.encode so that any character survives. For the Wi-Fi-only case, the test I am writing gives TYPE_MOBILE null network info while a connected Wi-Fi network is active. I still need to check LoginActivity's connectivity handling. It probably assumes mobile network info is present, so login breaks when that info is null.

To keep credentials out of the URL, I will stop using HttpGet in all four screens. I will build an HttpPost through one shared helper, UserInfo.post(url), and that helper moves the query parameters into the request body. I chose this over fixing each screen separately because the four screens already copy-paste the same pattern. One helper gives them the same behaviour and lets me drop the HttpGet and URI imports wherever they are no longer used. LoginActivity still imports HttpGet for other requests, so that import stays.

I will also move parseJSON(text) out of doInBackground and into onPostExecute as parseJSON(res). onPostExecute reads UserInfo.Status immediately after, so parsing there keeps the status update next to the code that uses it. It also keeps any UI work that parseJSON does on the main thread. I should confirm that parseJSON copes with a null or empty res, because after this move a failed request reaches it too.

For the three other screens, I will add an else branch after the existing result check. It shows a long Toast reading "Error contact Administrator". ChangePinActivity and ChangePasswordActivity use getApplicationContext(), and the register screen uses its existing localcontext. That message is what the user sees when the network call fails.

Tests in AccountTest need to pin all of this down. The login, settings and sign-up flows should each assert that no credentials appear in the URLs the fake backend records. The settings flow should change the password to "new&45#6" and then log in with it, which checks the encoding end to end. A new test should set up Wi-Fi-only connectivity through the ConnectivityManager shadow and check that the dashboard balance "2500.00" appears. The wrong-credentials test should also check that the "Wrong User" toast was shown, so moving parseJSON does not lose it. For the failure paths, I will start each screen normally and then point UserInfo.COMMON_URL at a closed local port so the request fails. The tests then wait for "Error contact Administrator" on change-password and change-PIN, resetting ShadowToast between the two, and on sign-up.